When a visitor who is not signed in is on an H5 campaign page inside the JS-bridge web view, the page can ask the app to sign in with a `bus_goLogin` message. That message takes no parameters, so it arrives with only a handler name and a callback ID and no data field. Nothing currently checks that this data-less request actually opens the login screen, so a change in bridge parsing could quietly break sign-in from web pages. I want a test that guarantees `LoginActivity` opens in this case.

The existing tests drive the bridge the way a real page does. They call the `android_xng` JavaScript interface's `handler` with `jsBridge_xng`, let the main looper run, then feed the queued-messages JSON into the last evaluated JavaScript callback. The `public_close` test does this and checks that the page finishes. Sign-in differs because its message has no data at all, and the page's first call into the interface also passes null for both arguments. The dispatch path probably expects a payload somewhere. If it dereferences missing data, the request could be dropped or throw, and the visitor would just see nothing happen. I don't know whether that happens today, so I would rather pin the behaviour than guess.

I'll follow the same setup as the neighbouring tests. I start the screen server helper, build a `MainActivity` host, and configure a `WebViewBuilder` with a campaign URL and an empty title. I open `WebViewWithJSBridgeActivity` through the screens helper, idle it, and reach the Android `WebView` under the X5 wrapper through `getView()` so I can use `ShadowWebView`. No session is set up, so the visitor is probably treated as signed out. That matches the real scenario, where the page only asks to log in for someone without a session.

The test should check two things. First, some activity is started, asserted with `assertNotNull` and a message, so a dropped request fails clearly instead of with a null-pointer error. Second, the started intent's component class name is `LoginActivity`. The test uses `assertNotNull`, so that static import needs adding. No production code should need to change unless the test shows the data-less path is broken.